Clean up the uber JAR deployment properties panel: wherever it reads the "build uber JAR" checkbox value, it adds an explicit Boolean cast that has no purpose. These casts clutter the validation and modification checks and trigger redundant-cast warnings. Behaviour should stay exactly as it is.

In validate() and in the modification check, the panel reads buildUberJarField.getValue() and casts it to Boolean before handing it to BooleanUtils.isTrue or BooleanUtils.isFalse. Since the cast is described as redundant, the field's getValue() probably already returns Boolean, perhaps because the field is typed as a Boolean-valued component. I should confirm the declared type of buildUberJarField, because if getValue() returned Object, dropping the cast would stop the code compiling. BooleanUtils handles null: isTrue(null) is false and isFalse(null) is false. So a null checkbox value behaves the same whether or not the cast is there.

The change is only to delete the casts at these three call sites. The logic, including the NumberFormatException handling around generateUberJar(), stays as it is. I'm not adding a helper method because the expression is already short. A new test isn't strictly needed. Existing tests that cover validate() and the modified check with the checkbox on, off, and null should keep passing unchanged.